When someone in the live room sends a gift, the overlay shows nothing, so viewers don't see who gave what. A gift should briefly appear on the overlay with the sender's name, the gift name, the count and the gift picture if there is one, then go away. The overlay should report when it is gone so the next gift can follow.

Today LivingOtherAnimView is a FrameLayout overlay whose only other hook is the new-message listener, and it has no way to display a gift. The gift entity is gaining a username, a drawable and a public count. A separate manager is appearing that shows gifts one at a time and expects resumeGift to be called when an animation ends. So the view needs a method that takes a LivingSendGiftEntity and a callback, and that fires the callback only after the visual is fully gone. I'll build a plain TextView at runtime reading "<username> 送出 <giftName> x<num>". The drawable goes on the right only when it is non-null. The view fades in over 500 ms, holds 1500 ms, fades out over 500 ms, removes itself, and then calls giftAnimEndCallback. I'm choosing a chained ViewPropertyAnimator over an XML layout or a Handler delay because it keeps the view self-contained.

There are edge cases. The listener may be null, so I guard it. A null username would just print as "null" and probably needs a look. The callback is not reached if the animation is cancelled, for example when the view is detached, and that could stall the queue. A test should check that the callback fires exactly once, after removal, and that the child count returns to what it was before.